Opening a track memo's detail screen for an id that does not exist shows the "备忘不存在" toast, but tapping the top-bar right button still pops up the memo's action menu. Until a memo has actually loaded, that button should open nothing, so nobody tries to act on a memo that isn't there.

When TrackRemarkDetailActivity gets an id the server does not know, here "99", it reports "备忘不存在" as a toast. The click handler on topbar_right_layout probably does not check whether a memo loaded, so it still builds and shows the popup menu. Any edit or delete from that menu would then run against an empty record. The fix that fits is to gate the popup on a loaded memo in the activity itself. I prefer that over hiding the button, because the test clicks the button either way and only cares that no popup window appears. The activity change still needs to be made and checked against how the load callback stores the memo.

I'll extend the existing test in TrackTest after the valid-memo edit flow. It opens the activity with id "99", waits for the toast, clicks the right top-bar layout, and asserts with assertNull that shadowOf(app()).getLatestPopupWindow() is null. The test has to wait for the toast before clicking. Otherwise the click could land before the failed load finishes, and the test would pass even if the handler is still unguarded. The existing check that shenghuo_write and huati_write stay "00" should still hold after this step.